The base fragment class and the peer/contact helper object have unclear, numbered names (BaseFragment2, ContactUtils3). Fragments, setting actions and helpers across the messaging app depend on them, which makes the code hard to read and navigate. They should get descriptive names, with no change in behavior.

EnrichedCallFragment extends BaseFragment2. It builds its title from the peer's display name, which it gets from ContactUtils3.getDisplayName, and falls back to the username. Neither name says what the type is for. The base class carries the app's fragment behavior, such as closeScreen. The helper gathers peer-oriented utilities, including display names, peer lookup from arguments, SIM slot selection, SMS policy checks and ringtone titles. I am renaming them to WmcBaseFragment and ChatPeerUtils, and the dialog helper to WmcDialogHelper. This is a pure rename. I am not splitting the helper into several classes, because splitting would widen the change and put its behavior at risk.

Every reference has to move together, or the build breaks. That covers PostCallFragment, the setting actions whose onClick and onToggleChanged parameters are typed as the base fragment, LinkifyActionHandler's cast, LocationHolder's cast and dialog call, and ChatListAnnouncementHelper. Some other files probably also need a look. Nothing should behave differently, for example the title fallback to username or the empty string when there is no peer. So the existing tests only need to compile and pass against the new names. No new assertions are needed.